Several names in the share list screen and nearby share and auto code are unclear or misspelled. Examples are a helper called `setMethod`, a parameter that looks like a field, a local that shadows the name of a list field, and `setRresh`/`mPagerNUm` elsewhere. They make the code harder to read and search. I want these names cleaned up so each one says what it does, with no change in behavior.

In ShareListActivity the pager setup calls a private helper named `setMethod`, which says nothing about its job. That job is binding the YYTabLayout to the ViewPager using `mTitleArray`, so the tab positions match the pages. The helper's tab layout parameter is named `mIdTbLine`, which is the same name as the field passed into it. That makes the body look like it touches the field directly. I'll rename the helper to `setTabLayout` and the parameter to `tabLayout`, and update the one call site.

In `showMenu`, the popup titles live in a local array called `titleList`, which reads like the List used to build `mTitleArray`. I'll call it `titles` and fix the doc comment that refers to it, since that comment says popup positions follow this array's order. Everything here is local or private, so nothing outside the class has to change. The same kind of cleanup goes into the related files: `setRresh` becomes `setRefresh`, `mPagerNUm` becomes `mPageNum`, `bingView` becomes `bindView`, and `mAutoBean` becomes a plain local `copyBean`. I'll also drop an unused local and some redundant `findViewById` casts. There is no new logic to test. A successful build, plus a quick check that tab switching and the popup menu still work, is enough.